The temperature-reporting command for the shower device is misspelled throughout the codebase as "Temperture". It appears in the class name, in its reading property, in the query method that builds the request frame, in the listener callback that delivers reports, and in the view-model method that asks for the water temperature. The misspelling keeps spreading into each new caller, makes these names hard to find by search, and reads as sloppy. Every one of these names should be spelled "Temperature". The bytes sent, the parsing of reports and the displayed values must stay exactly as they are now.

Right now a water-temperature report comes in as a frame whose command bytes are 0x03/0x01. BaseCmd.receiveData turns that frame into a TempertureMonitor. Its init block reads a short with ByteUtils.bytes2Short2 and divides by 100 to fill the temperture field, and a parse failure leaves the value at 0. BluetoothHelper2 matches the command on type and calls onTempertureMonitor on whatever BTShowerNotifyListener is registered. ShowerActivity implements that callback and passes temperture to switchTempBg. Requests go the other way: ShowerViewModel.getWaterTemperture builds a frame with TempertureMonitor().getWaterTemperture(), which calls parseData(0x03, 0x01), and hands it to BluetoothHelper2.writeData.

Nothing is broken at runtime. The trouble is purely naming. The misspelling has spread into a type, a public property, two methods and an interface callback. Anyone searching for "temperature" finds none of them, and each new call site has to copy the typo to compile. Since every use of these names is inside the project, I can fix all of them together and avoid building up a second set of names.

One option is to keep the old names as deprecated aliases: a typealias for the class, and the old methods forwarding to the new ones. The interface callback makes that awkward. Keeping both onTempertureMonitor and onTemperatureMonitor would force every implementer to supply both, or would need a default method, and the dispatcher would have to choose one to call. No outside code consumes these names, so aliases would only drag the typo along. I'll rename everything outright: the class, and therefore its file, the temperature property, getWaterTemperature, onTemperatureMonitor along with its parameter name, the view-model's getWaterTemperature and its local variable, and the call in ShowerActivity's refresh sequence.

The edge case I care about is that behaviour must not move. The command bytes 0x03/0x01, the divide-by-100 scaling, the zero default when parsing fails, and the dispatch branch in BaseCmd all stay as they are. Only the identifiers change. The Kotlin `is` check in BluetoothHelper2 and the constructor call in BaseCmd both refer to the class by name, so they must be updated along with it or the build breaks. Because Kotlin uses the property name when generating its Java getter, any Java or reflective code that reads the old getter name would probably need a look. I'll also search XML layouts or data-binding expressions for "temperture", in case any of them mention it.

The protocol test in ShowerProtocolTest also has to change. It imports the class, implements the listener, builds the query frame, and casts parsed reports to read the value. All of those pick up the new names. Its expected values don't change: the query frame is still "e5040301 08", a report of "e5 06 03 01 0a 0f 23" still parses to 38.5, and the simulated round trip still gives 41.25 at index four.

What the test should pin down is exactly this invariance. The renamed query method must produce the same bytes as before. receiveData must still return an instance of the renamed class with the same scaled value. The dispatcher must deliver that instance through the renamed callback in the order the requests went out. If those assertions pass unchanged after the rename, I'm confident the rename changed nothing but spelling.